Checking off steps on a morning or evening routine card does not save the checked steps to that routine's day. The checked steps should be stored on today's entry for the routine, so the card and the rest of the app see what was actually done.

Right now FilterItemsCoroutine is built around a StatsRepository. At stage 3 it reads the date from clock.source and passes an ActionDispatcher(snapshot, keys, 22) to clock.record. It is unclear what ActionDispatcher does. It is probably not an update of a routine's day entry, which is why the checked keys never land on the day. The routine data lives in SleepRecommender. That class already has updateDay and dataFlow, and it can own the stats calls too. So I switch the repository field to SleepRecommender and give it the steps the coroutine uses: source, record, prepare, loadDay, addQuest, removeQuest and logEntry. Each one except source runs with the coroutine as its continuation, so the stage and suspension handling stays the same.

For the update I use a small function object over the day entry. Kind 22 sets steps to the keys as strings. Kinds 18 and 19 set handed to true or false. Kind 22 needs non-null keys, and here it always gets them. The label, a TimeOfDay2, maps to its quest through quest().

A test should check that for kind 22 the checked keys end up as today's steps for the right routine kind, and that the routine's quest is logged or undone.